The met basin editor panel keeps its own GUI-level listener on the energy-budget snow subbasin, wired into the panel and its string callback. The panel should instead use the shared snow-state adapter from the snow model package. That way the snow state is observed in one consistent place and released cleanly when the panel closes.

Right now MetBasinPanel builds an EnergyBudgetSnowListener, passing the panel twice (probably once as the editor and once as the StringCallback) plus the EnergyBudgetSnow subbasin. On teardown it calls detach() on it. The snow model package appears to provide its own adapter for watching snow state. Having a separate GUI listener duplicates that work and ties subbasin-level updates to this panel's callback. The SnowElevationBandListener on the band stays as it is, so band-level refresh still goes through the panel.

I'll make the field type hms.model.met.snow.SnowStateAdapter, built from just the subbasin, and call dispose() in cleanup under the existing null check. The adapter no longer receives the panel. That means any subbasin-level field updates EnergyBudgetSnowListener used to push back into the panel still need checking: either the adapter covers them or they stop. I also need to check whether EnergyBudgetSnowListener has other users before removing it. A test should confirm that closing the panel disposes the adapter once and leaves no observer registered on the subbasin.